The profile screen stops reacting to login events in two situations. After its view is torn down and recreated on the same retained fragment, it never listens to the event bus again. After the bus stream reports an error, the error is silently dropped and nothing more is heard. Both leave the screen stale after a user logs in.

Sharing the invite QR should do nothing when no QR image path exists yet. The score notice should not fire on first load when the stored score is missing and the score matches the usual default. Two doc comments are also misleading.

Right now `onDestroyView` unsubscribes `busSubscription`, but `busSubscribed` stays true on the retained instance. The view setup only calls `subscribeLoginEvents()` when that flag is false, so a recreated view never subscribes again. The comment there even admits it. The simplest fix is to clear `busSubscribed` in `onDestroyView` next to the unsubscribe. I prefer that to dropping the flag, because the flag still guards against double subscription inside a single view lifetime. The other gap is `handleError`, which is empty. RxJava terminates the subscription after `onError`, so one bus error ends login handling for good. I will log the throwable with `TAG` and call `subscribeLoginEvents()` again. One edge case needs a look: `subscribeLoginEvents` probably assigns `busSubscription`, so the new subscription must replace the dead one. Then `onDestroyView` can still unsubscribe it. If the bus kept erroring immediately, this would loop, which is worth keeping in mind. Both comments then need to describe the new behaviour.

In `shareInviteQr`, `qrImagePath` goes straight into `FileUtils.readFileToString` and then into the save-and-share path. If the QR has not been generated yet, the path is empty and the share works on nothing. An early return on `TextUtils.isEmpty(qrImagePath)` is the least intrusive guard. The doc comment on `showAlreadyBoundDialog` says `show()` is not called. It will now say the dialog is built and shown, so I need to check the method body to confirm it really shows the dialog.

In the award-task handler, the cached `total_score` defaults to 0. That means any first load with a nonzero score looks like a change, so it saves the score and shows the coin notice. Changing the default to 1250 stops the notice when nothing is stored yet and the first task's score is exactly 1250. Any other score still triggers the notice and gets saved.

Tests should cover these cases:
- After a destroy/recreate cycle, a login event still reaches the fragment.
- After an injected bus error, later events are still handled.
- Sharing with an empty path is a no-op.
- The notice is suppressed only for a missing cache with a score of 1250.